When a WeChat refund succeeds, the payment history record for the order does not reliably end up marked as refunded with its reason and update time. Successful refunds, including medical-insurance refunds whose response is assembled locally, should always be recorded against the right order.

After the refund call, the code updates the record only when the response code is "1" and the body's result_code is "SUCCESS". It then writes the refund reason, update time and refunded status onto whatever paymentHistory object is in scope. That object was obtained earlier and may be stale or not the one tied to payRefunVo's outtradeno. I'll look it up again with paymentHistoryMapper.selectByPayordid(payRefunVo.getOuttradeno()) right before mutating it, so the update hits the current row for this order. Whether that lookup can return null for an unknown order still needs a check.

The second cause is in the branch that builds a refundResponse from tencentRefundRequest (cash refund fee, med refund id, null insurance refund id). It never sets result_code, so that path can never pass the "SUCCESS" check. I'll set it to "SUCCESS" there. A test should pin down that both a normal and a locally built refund response mark the correct history as refunded.